The foodprint binding's click handler, like several other launch sites, starts its view-model coroutine through a helper with two nulls and an unexplained trailing `3`. Readers cannot tell which context or start mode applies. Each launch should state its context and start mode itself.

When a view model is bound, the click handler in FragmentFoodprintBinding calls `CoroutineBuilders.launch` with the view model's scope, two nulls, a `SuspendTaskLambda4`, and the flag `3`. When no view model is bound, it does nothing. My reading is that the flag tells the helper to use its defaults for the two null slots, the context and the start mode. The name and the encoding are unclear, though, and other sites use similar helpers under other names, such as `CoroutineLaunchers` and `CoroutineLauncher2`. I plan to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the library's own defaults, so the call should behave the same, and the arguments now say so explicitly.

Before swapping every call, I still need to check that these helpers really only forward to the library's defaults, with no extra dispatcher or error handling. The same swap applies to the bag, rewards onboarding, reward detail, fulfilment action, keyboard clickable and restartable job sites. Callers that store the returned job, such as the `downEvents` and `pressInteractions` maps, need the return type to stay compatible. A test should pin down three things: a click with a bound view model launches the task in `viewModelScope` and it starts right away, a click without a view model launches nothing, and clearing the view model cancels the task.